Clean up the redundant casts that the compiler and lint warn about in the buy-car province selection screen and related activities. The casts add noise and hide real warnings, so the code should read cleanly with no change in behavior.

In BuyCarAreasProvinceActivity, the item click listener casts the result of adapter.getItem(position) to SystemParam. The province loop casts each element of p.getChilds().get(j) to City. Both casts are probably redundant: the adapter's getItem likely already returns SystemParam, and getChilds() likely returns a typed list of City. So the compiler flags them as unnecessary. I'll drop them rather than add suppressions, since the types line up and removing them can't change what runs. Before I do, I still need to check that getItem and getChilds really declare those return types. If either returns a raw or Object type, removing the cast would stop the code from compiling.

The same sweep covers other activities. In CarchaishiYijieshouActivity, the (int) cast on position does nothing because position is already an int. The XiaoChaishiModel casts there stay. No behavior changes in any of these spots, so a test is hardly needed. A clean build, with the warnings gone, is enough to confirm the work.